The shops list screen no longer compiles against the current color helper. It reads the RecyclerView divider color through an accessor that ColorResources no longer offers. It should use the helper's current divider-color accessor, so the screen builds and its dividers still render with the shared divider color.

In initRv, the fragment passes the RecyclerView, its adapter, the line_eb drawable, a 10f value and a divider color into RecyclerViewUtils.setupRecyclerView. Right now the color comes from ColorResources.dividerColor, a property-style read. ColorResources now exposes its colors through functions. Elsewhere the callers are moving to labelColor(), numberColor() and getDividerColor()-style calls, and the old names are going away, so this reference no longer resolves.

My fix is to call ColorResources.getDividerColor() and leave everything else as it is. The drawable, the 10f spacing and the empty-view retry on R.layout.layout_empty stay unchanged. I prefer this to hardcoding a color or adding a local compatibility property, because the divider should keep following the shared helper. I still need to confirm that getDividerColor() returns the same kind of value (probably a color int) that setupRecyclerView expects. I also need to check whether other screens still read dividerColor. A useful check is that the shops list compiles and still draws its dividers in the expected color.